The test files list every class from the orders activities package, every binding and every JUnit assertion they use as separate imports. These lists are long and need editing whenever a test starts using another assertion or binding. The tests should pull these in more compactly so import churn stops, with test behaviour unchanged.

This test class imports OrderScanActivity, OrderShowActivity and OrdersListActivity one by one from melnora.mgpda.activities.orders. It also imports ActivityOrderScanBinding from the databinding package and assertEquals, assertNull and assertTrue from org.junit.Assert. Sibling test files have the same pattern, and one of them already uses a wildcard for melnora.mgpda.activities. I want to switch to wildcard imports for the orders package, the databinding package and org.junit.Assert. This matches that existing style and means I won't have to touch imports again when a test needs, say, assertFalse or another binding. Configuring an IDE alone would not fix the files already written.

The main risk with wildcards is a name clash, for example a binding or orders class whose simple name collides with something else imported. That needs a check, including the R import and the robolectric imports. Explicit imports such as Test, RunWith and RobolectricTestRunner stay as they are. No new test is needed, but the tests should still compile and pass unchanged in every file I convert the same way.